The cast player cannot read the current cast state. The monitor that tracks CAF cast state changes keeps its state stream private and is not under the name the player expects. The player and its other callers need to read and observe that state.

Right now the class is called CastStateMonitor2. It takes a CastContext and, in its init block, registers a CastStateForwarder. The forwarder maps the CAF state codes to CastState values and pushes them into a BehaviorSubject. The subject, the listener and the context are all private, so nothing outside can subscribe. CastPlayer is built with a CastStateMonitor and reads castStateHandler.stateEvents.hide() for observeCastStatus(). That needs both the type under that name and a stateEvents that callers can reach.

I'll rename the class to CastStateMonitor and make castContext, stateEvents and stateListener public. I'll type stateListener as CastStateListener so callers don't depend on the inner forwarder class. I'll also add observe(), which returns stateEvents.hide(), so callers that only need a read-only stream have one. The init registration stays as it is, and each instance still adds its own listener to the shared context; that may deserve a look later. A test should check that a state change delivered through stateListener reaches subscribers of observe(), and that a late subscriber gets the last state replayed, since the subject is a BehaviorSubject.